The sticker adapter loads its thumbnails through image-loading calls with unclear short names (b.d.a.c_2.d, a(...), b.d.a.j). This makes the binding code hard to read, review and maintain. The same unclear calls appear in the frame, overlay, picker, creation and start screens. The sticker thumbnails should load through the image loader's normal, readable public API, with exactly the same visible behaviour as today.

Today the sticker binding code declares a request builder of type b.d.a.j<Drawable>. It then picks a source: if the sticker's image string is non-empty, it decodes that base64 string into a bitmap and loads it; if the string is empty, it loads the sticker's URL. After that it applies a transition, b.d.a.o.o.d.c_2.a(), and loads into holder.thumbnail. All of this goes through one-letter methods, so nobody can tell from the code what "a" does in each of its three roles. I'll switch to Glide.with(context).load(...), RequestBuilder<Drawable>, DrawableTransitionOptions.withCrossFade() and into(...). The other adapters and activities are getting the same switch, so the whole loading layer reads the same way.

The behaviour must stay exactly the same. The non-empty base64 image still takes priority, an empty string still falls back to the URL, and a null image field would still throw, as the comment warns. The click listener still captures the position at bind time. I need the three Glide imports. I also need to check that the Glide classes resolve on the project's classpath. A test should bind one sticker with base64 data and one with only a URL, and check that each thumbnail loads with a cross-fade.